The menu button handler that opens the server list still calls the old interstitial-ad entry point and an unclear argument-setting method on the fragment. It should follow the renamed ads API and attach the current server through the standard fragment arguments call, so it keeps compiling and working.

In MenuClickListener, the click path casts fragment.hostActivity to MainActivity and, if it is non-null, calls AdsManager.Companion.showAd. It then builds a ServerListFragment and a Bundle holding the vpnService's activeServer, or null when there is no service. It passes the Bundle through sil.m0, whose name is unclear, and calls showFragment with false. MainActivity now calls AdsManager.showInterstitialAd, so the ads helper was probably renamed and the old Companion.showAd no longer matches. I will call AdsManager.showInterstitialAd(mainActivity) directly from Java. That also needs a look at whether the method is a static member (@JvmStatic) so the call without Companion compiles. For the fragment, setArguments(args) is the standard API and says what m0 only implied.

MainActivity now imports ServerListFragment from app.intro, so I should check that this file resolves the same class. Behaviour should not change: the ad shows only with a non-null activity, the null activeServer case is kept, and showFragment still gets false, so it does not show a second ad. A test should check that the server list opens with the active server in its arguments. It should also check that a null vpnService puts a null in the Bundle under the same key.